In the planner features test, the step that waits for the restored prompt's review to be saved uses its own hand-rolled loop with a wall-clock deadline. When it times out it fails with an unclear message. The wait should behave like the test suite's other waits, with a clear description of what never happened.

Right now, after setting the comment to "A dark mode" and clicking the body text, the test spins in a loop until `Store.reviews` has a matching entry or 15 seconds pass. Each pass idles the main looper and sleeps 20 ms. If the deadline passes, the loop just exits and the following `single` call throws a generic error, so a hang looks like a confusing assertion failure. The loop also copies polling logic that the suite probably already has.

I'll use `AppStart.await` instead, with the label "the restored prompt's review", a limit of 600, and a predicate that returns a non-null value only once a matching review exists. I haven't checked whether 600 counts iterations or something else, so that still needs a look. The `single` assertion on `id_user` stays the same, so the test still checks that exactly one such review exists and that it belongs to the current user.